The adventure sync job is hard to read and maintain. Its local database query and both network calls go through types and members with unclear names: single-letter methods and fields, and an indirect helper that builds the user-id condition. As a result, nobody can easily tell what is queried, when a response counts as successful, or where its body comes from. The job should read plainly in terms of the query and HTTP client libraries it actually uses. It should take the adventure store from its current home. What it restores, saves and fetches should stay the same.

Right now AdventureSyncJob does two things. In its constructor it restores the signed-in user's stored adventures: it builds a query on the UserAdventure DAO through a type named i_2, adds a condition with query.a.a(CommonHelpers.conditionFor(UserAdventureDao.Properties.UserId), new k_2[0]), and iterates query.k(). Then run() calls getAvailableUserAdventures(...).a(), checks the resulting a0 with .a(), and casts .b to UserAdventures. If that succeeds, it saves the list and, for each qualifying adventure, fetches details with getAdventure(uri).a(), checking and reading the response the same way. None of those names say what they do. The query type reads as a greenDAO query builder, k() reads as list(), and the a0 calls read as a Retrofit execute, isSuccessful and body.

So the need is clarity rather than a change in behaviour. I'll type the query as QueryBuilder<UserAdventure>. The condition goes through where(...) with a WhereCondition array, and the loop runs over list(), which also lets me drop the unchecked cast to List<UserAdventure>. The responses become retrofit2 Response, using execute(), isSuccessful() and body().

For the user filter, I could keep CommonHelpers.conditionFor and just rename around it. But that helper hides which user the condition targets. Writing UserId.eq(CoreApplication.getUserId()) states it directly. It also matches how AdventureHelper.saveUserAdventures now deletes rows for the same user id. That way the job no longer needs CommonHelpers at all. It is probably what conditionFor built anyway, but I want to confirm that before relying on it. The AdventureHelper import moves from adventure.store to adventure.manager. That class exposes getInstance, putAdventure and the static saveUserAdventures the job calls. copyDetails, which the detail loop also calls, still needs a look in the manager class.

Edge cases stay as they are. A null body on either response is skipped. An unsuccessful list response saves nothing and fetches no details. The Response type stays raw, so the casts to UserAdventures and AdventureBackend remain. The detail-fetch condition and the try around each fetch keep their current logic; I'm only changing the calls inside them. The same clean-up is happening in sibling code. SendWinePreferenceWorker moves to androidx.work Data, ExistingWorkPolicy and doWork, and ReviewSubmitJob moves to EventBus, AbstractDao and QueryBuilder. The other callers of the old AdventureHelper location will need the same import change.

A test should pin down three things. First, restoration only puts adventures with the current user id into the helper, and each one carries its related adventure. Second, an unsuccessful or null-body list response leaves stored adventures untouched. Third, a successful detail fetch copies the backend details onto the user adventure and replaces its adventure, while a failing detail fetch leaves the list response saved.